Several names in the main screen and its song list describe something other than what the code does, and that keeps misleading anyone who reads or changes it. The button named as a stop button actually toggles play and pause. The helper named as setting a favourite flag actually marks the currently selected song. The list callbacks named "item selected" and "item removed" actually fire when a favourite is unmarked and when the user asks to set a song as something. The names should match what each thing does, and the app should behave exactly as it does now.

The main activity keeps an ImageView called stopButton, bound to R.id.stop_all. Its click listener pauses playback and swaps to the play image when the player is running. Otherwise it switches to the pause image and either resumes from the paused position or restarts the current track. It never just stops anything. The same field gets the pause image again after a song starts. So stopButton describes none of this. I'll call it playPauseButton.

setFavoriteFlag(position, isFavorite) has nothing to do with favourites. It walks MusicPlayer.songs, compares names case-insensitively with the song at position, and calls setSelected on each match. Its own comment says setFavoriteFlag(0, false) clears the selection of the whole list, and playSong and the stop path use it to mark or unmark the playing track. Favourites are a different concept here, handled by setFavorite/isFavorite and FavoriteDatabase, so the current name is an easy way to confuse the two. I'll rename it setSelectedFlag, with the parameter isSelected, and update its comment.

The listener interface is the worst case. In SongAdapter, onItemSelected(pos) is called only when the tapped song is already a favourite, just before setFavorite(false), and the activity's implementation opens FavoriteDatabase. onItemRemoved is wired to the setAs button, and the activity's version remembers the index before opening a dialog. I'll rename them to onFavoriteRemoved and onSetAsRequested in ItemActionListener, at both adapter call sites, and in the activity's overrides. onItemChanged is left as it is. I am not sure what it really means, and renaming it on a guess would repeat the same mistake.

I keep the layout id stop_all as it is. Renaming it would touch layout XML and possibly other screens that share it, and this change is meant to stay a pure rename in Java. The mismatch between the id and the field is tolerable for now. I also considered merging the play/pause handling into a helper, but that would change structure as well as names and make a no-behaviour-change review harder. Renaming alone keeps each edit easy to check.

The risk is a missed reference. Because ItemActionListener's methods themselves are renamed, any other implementer of ItemActionListener, or any caller still using the old names, will fail to compile rather than silently break. That is the guard I rely on. Other classes implementing ItemActionListener probably exist and still need a look so they get the new names too. No string resources, reflection or logging seem tied to these names, but a project-wide search for the old identifiers is worth doing before finishing.

Nothing should behave differently, so a test should pin down the existing wiring. Tapping the favourite control on a favourited song should invoke the favourite-removed callback with that position and leave the song unfavourited. The set-as button should invoke the set-as callback with the adapter position. Tapping the play/pause button while playing should pause and show the play image, and tapping again should resume and show the pause image. Calling the selection helper with position 0 and false should leave no song selected that shares the first song's name.